The company search screen in the auth module no longer builds. The shared utility, event and data-service code it depends on has been reorganised and renamed, and the screens around it have already been moved to the new names. This screen still refers to the old ones: the clear-button helper, the string utility, the "auth submitted" event, the company-check service entry point and the submit screen's launcher. It needs to compile against the current names while behaving exactly as before. That means the same empty-name toast, the same check request, the same routing and the same self-closing after submission.

This activity searches for a company by name and checks the match with a company-check request. It then routes the user on. When the `to_type` extra is 0, a company with no members goes to the submission screen and one with members goes to the join screen. It also subscribes on the RxBus to a submitted event and calls `finish()`, so the user does not return here after submitting from a later screen. None of that logic needs to change. What breaks it is that the names it uses have moved underneath it.

The neighbouring activities show the new vocabulary. `CompanyAuthSubmitActivity` now binds clear buttons through `WidgetHelper.setupClearButton(activity, edit, button)` in place of its old binder. The brand screen now uses `StringUtils` in place of `StringUtil`. So in this file I swap `InputClearHelper.bind` for `WidgetHelper.setupClearButton` with the same three arguments. I also swap `StringUtil.isEmpty` for `StringUtils.isEmpty`. The submitted event is now `AuthSubmitEvent`, so both the `observe(...)` call and the parameter type of `onAuthSubmitted` have to change together, or the method reference stops matching. The check call moves from `AuthApi.getCheckService()` to `AuthDataService.getCompanyApi()`, which needs the new import. `checkCompany(request)`, the `ResultTransformers.wrap(this, getProvider())` composition and `onCheckResult` all stay as they are. The submit screen's launcher is now `start(context, info)`, so the no-members branch calls that. The join branch keeps `CompanyJoinActivity.startWithInfo`. The layout-manager factory is now called as `createLayoutManager()`. I still need to confirm where that is declared, whether here or on `AbsActivity`, so that nothing else still calls the old name.

I could add small adapters that keep the old names alive and forward to the new ones. That would leave this file untouched, but it keeps two spellings of everything around. It also goes against what the other screens already do, which is to call the new names directly. Renaming the call sites is smaller and consistent. The `AuthApi` import may now be unused, which is worth checking. The comments and javadoc that still mention `AuthSubmittedEvent` should probably be updated to the new event name so the `{@link}` does not dangle.

The edge cases are the existing behaviours, carried over unchanged. `searchCompany` receives an already trimmed name. An empty one still shows "请填写公司名字" and returns before `showLoadingDialog()`, so no request goes out. The routing treats a `null` members list the same as an empty one. Only the exact `to_type` value 0 triggers the submit-or-join choice. The finish-on-event subscription is still added to `subscriptions`, so it is released with the activity.

Other files have to move in step. `CompanyAuthSubmitActivity` must actually expose `start(Context, CompanyInfo)`. `AuthDataService` must offer a static `getCompanyApi()` whose API includes `checkCompany`. Whatever posts the submit event must post `AuthSubmitEvent`, or this screen silently stops closing. That last one matters most because it would still compile. I need to look at the posting side to be sure.

A test should pin down four things. Posting an `AuthSubmitEvent` on the RxBus finishes the activity. An empty name shows the toast and triggers no check request. A check result for a company with no members under `to_type` 0 launches the submit screen. One with members launches the join screen. Together these cover the renamed paths that the compiler alone cannot prove are wired correctly.